When the chat socket connection fails with a recoverable error, the client reconnects immediately and can hammer the server in a tight loop. Restarting the heartbeat also leaves old timers running. Reconnects should be spaced out, and stale heartbeat timers should stop so pings don't pile up.

In the error path, a recoverable failure such as InvalidHandshakeException or ClosedByInterruptException (among others in that condition) calls ChatSocketClient.this.connect() straight away. If the server is unreachable, every failed attempt triggers another one at once, which is a busy retry loop. I'll post the reconnect through messageHandler with postDelayed, using pingIntervalMs as the delay. That reuses an interval the client already has rather than adding a new constant or backoff scheme. Other errors still go to Crashlytics.logException unchanged. Delayed reconnects can stack if several errors arrive close together, which probably needs a look later.

In the heartbeat setup, once heartbeatTask exists, timer is replaced with a new Timer, but the old one is not cancelled at that point. Its thread and any scheduled pings keep running. I'll call timer.cancel() before replacing it. A test should check that a recoverable error does not reconnect until pingIntervalMs has passed, and that restarting the heartbeat leaves only one active ping schedule.